The full-screen and window-menu test in ViewJobsTest fails now and then. It checks which calculator frame is active right after asking for a new frame, or for a switch to another frame. Activation arrives from the window system some time later, so the test should wait for it within a bounded time instead of failing when the event is late.

Right now the test waits for only one activation. After leaving full screen, a loop polls calc.isActive() for up to 200 tries of 10 ms. After that, the checks that the new frame is active after newFrame(), and that calc is active again after CVWindowMenuItemAction runs, are immediate assertSame calls on CalcViewRegistry.getActiveFrame(). Those two are just as exposed to late activation events, so they can fail intermittently for the same reason.

I want a small static helper that polls CalcViewRegistry.getActiveFrame() until it returns the expected Calc. It allows up to 300 tries with a 10 ms sleep between them, then asserts with assertSame so a real failure still reports clearly. It polls the registry instead of isActive() because the registry is what the assertions are about. I use the helper for both frame switches, and the one-off loop after full screen goes away: the later wait on other covers settling, since other only becomes active after calc has finished its own activation. The assertSame right after the first full-screen step stays as it is.